Whether a submission's original image gets saved to the device depends on different settings in different places: the background worker, the page loader and the view fetcher each check something else. Saving should follow only the user's "auto-download on favourite" preference, so the preference behaves predictably everywhere.

Right now `SubmissionViewDownloadWork` computes `isAllowed` from `sessionStore.isAllowed()` together with `b_2.i(getApplicationContext())`. When that is false, it returns `Result.Success` with the unchanged input data, so later steps still run. The coroutine paths gate the same download on other calls: `LoadPageCoroutine` on `isEnabled()` and `ViewFetchCoroutine` on `notificationsOn()`. So the outcome depends on which path handles the submission, not on one clear user choice. I'll make all three read a single `sessionStore.autoDownloadOnFave()` check.

In the worker I keep the `b_2.i` check, even though its purpose is unclear, and I keep the early pass-through of input when the download is skipped, because the following steps rely on it. `MessageUtils` now lives in `parsing`, so this file's import moves along with the others. The comments in the coroutines that still mention "session store enabled" and "notifications setting" will be stale and should probably be reworded. A test should check two cases. With the preference off, the worker succeeds with its input untouched and writes no file. With it on and `b_2.i` true, the download goes ahead.